The app-access toggles in ConfigurationManager (video player, email, camera, gallery, browser, messaging, webview, FM radio, package installer and the rest) each fetch their own LGMDMManager through LGMDMManager.getInstance() just to call setApplicationState. The same class already holds an mManager field, and other calls in these methods use it. The result is two ways of reaching the same service, which is noisy and makes these methods harder to read and keep consistent. Every method should go through the shared manager instance, with no change in behaviour. A small redundant local in the bitmap-resize helper can also go.

Right now every method that enables or disables an app builds a one-element list of LGMDMApplicationState. It then declares a local `manager` from LGMDMManager.getInstance() and calls setApplicationState(devAdmComponent, list) on that local. In the email method this is plain to see: the local `manager` handles setApplicationState, and the very next lines call mManager.setAllowPOPIMAPEmail and mManager.setAllowConsumerEmail. So the class already relies on an mManager field for LGMDM calls, and the getInstance() locals are a leftover pattern copied from method to method.

The fix is to drop each local and call mManager.setApplicationState with the same arguments. This follows the convention the class already uses. I could instead pull the repeated "build a list with one state and apply it" block into a helper. That would cut more duplication, but it is a bigger change. The per-app blocks also differ in their surrounding checks and log messages, so I keep this step mechanical and easy to review: one call target changes, nothing else.

The one assumption I depend on is that mManager points to the same LGMDMManager the singleton returns, and that it is set before any of these methods can run. I need to check the constructor or wherever mManager is assigned. If it comes from LGMDMManager.getInstance(), behaviour is the same. If it could still be null when one of these toggles runs, for example from an early call path, the new code would throw where the old code worked. That initialisation order deserves a look before I land this. The email method's existing mManager calls suggest the field is safe to use by the time these methods are reached.

The blocks sit in different control-flow shapes. Some are unconditional, as in the first video-player method and the email method. Some are guarded by an isAppInstalled-style check with an else branch that logs the app is missing. The messaging method has two separate blocks, one of them under helper.isAppInstalled(Preferences.PACKAGE_MMS_APP). Each declared its own `manager` local inside its block, so removing them causes no name clashes or scope changes. The log lines, the status handling and the guarding conditions all stay as they are.

In the bitmap resize helper, the result of Bitmap.createScaledBitmap(originalImage, width, height, true) goes into resizedImage and is returned on the next line. Returning the expression directly is the same, and it fits this cleanup. The width and height debug logs stay. After the edit I'll grep the class for any remaining LGMDMManager.getInstance() calls, so the toggles are fully consistent and any other callers are a deliberate choice. The LGMDMManager import is probably still needed for the field's type.

For tests, the useful thing to pin down is that each toggle still sends one setApplicationState call with devAdmComponent and a one-element list holding the right package state, and that it sends it through the instance the class holds. With a mock or spy LGMDMManager injected as mManager, a test can call a few representative toggles with both true and false. It should check the arguments and check that nothing goes around the field. The not-installed branches should make no call at all. The email method should also still call setAllowPOPIMAPEmail and setAllowConsumerEmail with the same status.